Throughout the activities, every view lookup still carries an explicit cast to the widget type, such as an ImageView, Button or LinearLayout cast on each findViewById call. With the compile SDK the project now builds against, these casts are redundant. Lint and the IDE flag each one, so real warnings get buried in noise, and the cluttered lines are harder to read. We want the view lookups written without the pointless casts, across all the activities including TebakActivity and its completion popup. Runtime behaviour must stay exactly the same.

In TebakActivity's setup, the question image (imageSoal) and its layout (layoutSoal) are fetched with findViewById and then cast. So are the three imageChoices and the sound, rate and home buttons. In the completion popup, buttonLagi, buttonMenu and imageHasil are fetched through popupCompleted.findViewById with casts as well. Each cast target already matches the declared type of the variable or array element it is assigned to. Since findViewById on both Activity and Dialog is probably generic in the platform version we compile against (T extends View), the compiler infers T from the assignment target, and the cast adds nothing. That is why the redundant-cast warnings appear.

The simplest fix is to drop the casts and let inference do the work. I considered switching to view binding or a helper lookup method, but that is a much larger change than the warnings call for. Plain inference keeps each line as it is apart from the cast. The type check still happens at runtime through the implicit cast, so a wrong id or a mismatched layout type still fails with a ClassCastException as it did before. Inference only works when there is an assignment target. For expressions like (ImageView) findViewById(...).setAlpha(...), which appear in CocokActivity, I can drop the cast only because setAlpha(float) exists on View itself. In WarnaActivity, currPaint gets its value from paintLayout.getChildAt(0), which is not generic, so that cast has to stay.

The same cleanup belongs in the other activities (Cocok, Gambar, Home, Main, Warna) so the codebase is consistent. There is also a stray (int) on an integer division in CocokActivity that can go at the same time. It needs to be confirmed that compileSdkVersion really supports the generic signature, otherwise nothing compiles. No new test is needed beyond a build plus a quick check that each screen still inflates and wires its listeners, since the behaviour does not change.